The redirect-following image downloader keeps the first request URI in a mutable instance field, which is shared by every download going through the same downloader instance. When several images load at once, one download can check redirects against another image's URI. Also, each intermediate connection is left open when a redirect is followed. Redirect checks should depend only on the current request, and connections should not leak.

Today getStreamFromNetwork assigns imageUri to the field originImageUri. Then, for each redirect hop, it calls shouldRedirect(redirectedUrl), and that method builds the origin URL from the field. The field exists so that every hop is compared with the first URI and not with the previous hop. The problem is that one downloader instance probably serves many concurrent loads. A second call can overwrite the field between another call's hops, so the host comparison runs against the wrong image.

imageUri is already a local parameter that never changes inside the loop. I can pass it straight into shouldRedirect as an extra argument and drop the field entirely. That keeps the "compare against the first URI" behaviour without any shared state, and it is simpler than synchronizing or using a ThreadLocal. The comment should say the origin is passed in, not stored.

While in the loop, I also notice that conn is reassigned to a new createConnection result without closing the old one. So I call conn.disconnect() just before opening the next hop. A missing Location header still makes shouldRedirect return false and break, so the final conn stays open for reading.

A test should run two downloads on one instance with different origin hosts and check that each one's redirect decision uses its own origin. It should also check that the earlier connections are disconnected after a redirect.